The alarm detail screen for this device family still calls the shared helpers (logging, time stamping, frame building, sending, alarm-code rules, micro-inverter rule checks and text lookup) by older names. The sibling screens are being moved onto one common set of names for the same helpers, so this screen falls out of step and stops building against the shared code. Bring this screen onto that common set. Every request, reply, filter and piece of on-screen text must behave exactly as it does today. This is a naming change only, not a change in behaviour.

This activity makes two device requests. `requestAlarmData` sends a `WarnResDTO` under command code 0xA304 and reads the reply as `WarnReqDTO`. `sendMultiDataCommand` sends a `CommandResDTO` with action 50 under 0xA305. Each request takes its time field from `DeviceUtils.getTimeSeconds()`, logs through `LogUtils.printLog` or `printInfo` and `DeviceUtils.printMessage`, and builds the frame with `DeviceUtils.buildPacket` before passing it to `ClientTestCb.sendPacket`. When replies arrive, warnings go through `AlarmCodeRulesCache.getRuleKey` and `isShowAlarm`. Labels come from `LanguageUtils.getText`, and the micro-inverter offset of 10000 depends on `MicroRulesCache.isMatched(deviceSn)`.

The same helpers are being unified across the project. Each screen has been reaching the same operations under its own name. The sibling alarm screen uses `getAlarmUniqueId`, `isSecondType`, `printProto`, `LogUtils.info` and `DeviceUtils.buildFrame` where this one uses `getRuleKey`, `isMatched`, `printMessage`, `printLog` and `buildPacket`. The common names are `currentUnixSecondsWithOffset`, `logProtoMessage`, `LogUtils.logMessage`, `GenerateData.buildFrame`, `ClientTestCb.sendCommand`, `AlarmCodeRulesCache.getPvAlarmCode` and `containsCode`, `MicroRulesCache.isVersion3Rule`, and `LanguageUtils.getString`. The main screens already use `getString` and import `com.obnolio.proto.utils.GenerateData`. Once the old names go away, this file has to follow.

I am renaming the call sites directly rather than keeping thin aliases under the old names. Aliases would preserve the drift this work is meant to remove, and the project would end up with two spellings for one operation again. Each replacement is a one-for-one swap at the same call site with the same arguments. The control flow stays exactly as it is: the lifecycle guard in every callback, the postDelayed retries, the package walking with `currentPackage` and `packageNub`, and the `(warn.getCode() & 0xD000) >> 14` check that skips device 1. The filter appears in four places: the single-package branch, both multi-package branches, and the cache replay. All four must switch together so live replies and the cached list keep matching.

A few points need care. The time helper's new name mentions an offset. I should confirm it returns the same seconds value `getTimeSeconds` did, and that it does not add `TIMEZONE_OFFSET_SECONDS` a second time, since that value is already sent separately. `printLog` and `printInfo` both fold into `logMessage`, so the log level for the 0xA305 send may change. That is acceptable for diagnostics, but I should check what `logMessage` actually does. I also need to confirm that `getPvAlarmCode` builds the same rule key `getRuleKey` did, and that `containsCode` answers the same "show this alarm" question. Otherwise the visible list and the "jg_221" count would shift.

This file also needs the import for `GenerateData`, as the main screens received. The adjacent code that renders the SN and the suggestion text probably needs a look for other old names, such as `ProductSNGeneUtils.getSn` or `AppConstantI18nCacheAlarm.getMap`. The sibling screen moves those to `generateSn` and `getAlarmCache`, and any such calls here must move the same way.

Tests should check several things. The frames built for 0xA304 and 0xA305 must stay byte-identical for a fixed time and package index. A reply must still yield the same filtered alarm list: level-1 entries dropped, and codes the rule cache does not list dropped. The count text must still join "jg_221" and "article". "No_alarm" must appear only when `getWarnDevice()` is 15 and the adapter is empty. A version-3 SN must still add 10000 to `code % 512`.